The navigation graph builder does not line up with the rest of the UI code. It wraps every destination with the stock Compose lambda factory and types its lifecycle owner and nav controller with framework classes. Meanwhile the screen classes it builds, such as RouteScreenLambda and PackItemLambda, now expect the project's own lifecycle-owner and nav-controller types. The builder should compile against those screen classes again. Every route must stay registered exactly as it is today, with the same route name, composable key, screen class and constructor arguments, so that navigation behaves the same.

Right now AppNavGraphBuilder registers each route through d_2.n(navHost, routeName, …). It passes a lambda made by composableLambdaInstance(key, true, screenObject). Its lifecycleOwner property is typed androidx.lifecycle.LifecycleOwner, and z_2 is an import alias for androidx.navigation.NavHostController. The neighbouring classes now use different types. RouteScreenLambda's constructors take androidx.lifecycle.x_2 and f5.z_2. SelectProfileAction and LazyRowLambda take x_2 as well. So passing this builder's lifecycleOwner and navController into RouteScreenLambda, PackItemLambda and the others no longer type-checks. The fix is to make the builder speak the same types as the classes it feeds.

For the lambda wrapping, LazyRowLambda already shows the pattern I should follow: com.bumptech.glide.f_2.z(true, key, block). The boolean comes first and the integer key second, which is the reverse of composableLambdaInstance. It is unclear why the helper sits under that package name, but it is what the rest of the code calls, so I'll match it rather than keep a second way of building composable lambdas. I'll import f_2 once and call f_2.z at every route. Each call keeps its existing key, from 1231364237 for HomePage_1 through 1688335521 for TransitionScreen_1. The keys are how the composition tells these lambdas apart, so none of them may change.

The types follow the same logic. lifecycleOwner becomes androidx.lifecycle.x_2. I'll import f5.z_2 directly in place of aliasing NavHostController, so the existing uses of z_2 in this file keep the same name but resolve to the project type. I won't rename or restructure anything else. The builder is a flat list of registrations, and the comments in it carry real constraints.

Several constraints are easy to break while rewrapping each call. PackScreenLambda is built twice with the same four values in different orders. ExplorePacks_2 passes (viewModel, onSelect, onPackClick, navController), and PackDetailPage_1 passes (viewModel, navController, onSelect, onPackClick). The order picks the constructor, so I must keep both orders exactly as they are. The same care applies elsewhere:
- The p_2 calls for FAQ_1 and Settings_1 differ in their second argument and in their trailing 1 or 2.
- The three NavGraphLambda routes differ only by index 0, 1 and 2.
- ToolScreenComposable uses index 0 for AiTools_1 and 1 for AddCloseUpPhoto_1.
- RouteScreenLambda is built one way for GeneratingImages_1 and another way for CustomPack_2.
- NavHostContentLambda is built one way for HomePage_1 and another for TransitionScreen_1.

None of these arguments should move. Only the wrapper around them and its argument order change.

Outside this file, the screen classes themselves need their constructor parameter types moved to x_2 and f5.z_2. RouteScreenLambda is already on those types. PackItemLambda, NavHostContentLambda, GalbeRioScreenComposable and the rest probably need the same treatment, and each still needs a look. Other places that called composableLambdaInstance, such as LazyRowLambda and FilterRowContent, have already moved to f_2.z, so there is one convention. d_2.n itself presumably already accepts whatever f_2.z returns, but I should confirm that when the build runs.

For verification, the main check is that the module compiles, since the type mismatch is the actual failure. Beyond that, a test should pin down what each route registers: the route string, the key, and which screen constructor or index is chosen. It should especially cover PackScreenLambda's two argument orders and the NavGraphLambda indices. Navigating to HomePage_1, PackDetailPage_1 and Subscription_1 should show the same screens as before.